The Robolectric tests for the reader each carry their own copy of the same setup. LookupTest, AudioBookTest and ReaderTestBase all know how to start the app, wait for the loading spinner, open a shelf and tap a book to get the reader. They also each know how to call the page script's JavaScript bridge, idle the main looper and read a dialog's message. The copies have already drifted apart: one `message` asserts the view is not null and the other does not. I want one shared way of doing these steps, so a change in the bookshelf or the bridge is fixed in one place.

LookupTest opens a book the long way. `openReader` builds MainActivity and waits with `TestSupport.idleUntil` until the latest dialog stops showing. It clicks the shelf's group row in `bookshelfRV`, idles, clicks the `bookRowLL` of the next row, takes the started Intent, checks its `bookId`, and builds BookMergedWebReadActivity from that Intent. `select` gets the `androidInterface` from the shadow WebView and calls `receiveSelectedText` through a reflected `Method`. `message` reads `android.R.id.message` from a dialog. AudioBookTest has its own `openReader`, `idle`, `message` and a `js` helper doing the same things. ReaderTestBase repeats the main-activity startup too.

Since TestSupport is already the shared helper class (it holds `idleUntil`), these helpers belong there. I'll give it `idle()`, `startMain()`, `tapBook(main, groupRow, bookRow)`, `openReader(groupRow, bookRow)`, `page(reader, name, args...)` and `message(dialog)`. I'll statically import `idle`, `message` and `page` into each test so the call sites stay short. In LookupTest, `openReader(shelf, bookId)` stays as a thin wrapper. It calls `TestSupport.openReader(shelf, shelf + 1)` and still asserts the reader's Intent carries `bookId`, so the check against the expected book is kept.

For `page`, I'd rather not require exact parameter types the way `getMethod(name, String.class, ...)` does. AudioBookTest passes an int (`0`) to `scrollFinished`. So I'll walk `getDeclaredMethods()` and invoke whichever method has a matching name, with `setAccessible(true)`. One catch: if the bridge ever overloads a name, every overload gets invoked, and invoke fails if the arguments don't fit. For now the names are probably unique, but that needs a look. `page` also idles the main looper afterwards. For `select` that's harmless, because `awaitPopup` still polls until a new dialog is showing.

There is one behaviour difference. The old book tap clicked the `bookRowLL` child, while the shared `tapBook` clicks the row's `itemView`. I need to check that the row's click listener reaches the same handler, or the reader tests will get no Intent. The shared `message` drops the `assertNotNull`: a missing view now becomes a NullPointerException rather than an assertion failure. That still fails the test, just with a plainer message, so I accept it. `tapBook` also takes a negative `groupRow` to mean the shelf is already open, which ReaderTestBase probably needs for second taps.

Once the helpers move, the unused imports go too. In LookupTest that means Looper, WebView, TextView, Intent, RecyclerView, MainActivity, Robolectric, Method and assertNotNull. The `Looper.getMainLooper()` idle in the listen test becomes `idle()`. AudioBookTest keeps `tick()` with its own `idleFor` of 150 ms. ReaderTestBase switches its startup to `TestSupport.startMain()`. `idleUntil` inside TestSupport uses the new `idle()` itself.

This is a test-only refactor, so the existing tests are the check. The lookup tests must still open the right book, since the `bookId` assertion is kept. They must still get the popup from `receiveSelectedText` and the TTS URL from the neutral button. The AudioBook tests must still see `receiveLastPrgOfSection`, `receiveCurrentPrgAndPage` and `scrollFinished` land with mixed String and int arguments. If all of these pass, the shared helpers behave like the copies they replace.